The radio item binding class for the layout with a FrameLayout root and a RadioButton does not build against the standard data binding library. Its constructor, rebind and pending-check hooks go through a helper class and one-letter method names whose meaning is unclear. The base class also expects overrides the class lacks. The binding should subclass the library's ViewDataBinding API directly and keep its current behaviour: tint the radio button from its color, on API 21 and above only. The sibling binding classes need the same treatment.

Today the constructor maps views through e_2.m1 and then calls o1 and k1. The class overrides f1, i1 and k1, and k1 ends by calling n1. From the dirty-bit handling I read f1 as the bind pass, i1 as the pending check, k1 as invalidate-all and n1 as the rebind request. I take o1 as the root-tag step, because it receives the root view. The tint guard reads e_2.j >= 21, and the comment says the tint is skipped when that value is below 21. None of these names match what the data binding base class declares, so I map each one to its standard counterpart. The views then come from mapBindings with a null component. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind.

I could keep the helper and give it clearer names, but that leaves a parallel base class the library does not know about. The sibling bindings for the tabs and questionnaire screens are moving to the library API too, so all of them should use the same calls. For the guard I read android.os.Build.VERSION.SDK_INT directly in place of e_2.j. The base class also requires onFieldChange and setVariable. This layout registers no observed fields, so both return false. Whether anything elsewhere expects color to arrive through setVariable still needs a look. executeBindings becomes protected, as the library declares it.

The bit logic stays the same. invalidateAll sets flag 2, and the pass runs when dirty & 3 is non-zero and the SDK level is at least 21. A test should check three things. After construction and executing pending bindings on API 21 or higher, setButtonTintList receives the color, and hasPendingBindings then returns false. Below 21, no tint call is made.